Notifications from some apps never reach the always-on display. When an app's title or text is styled rather than plain, it is read as missing and shown as blank or dropped. When the app's name is styled, handling the notification fails outright. Multi-line notifications that only supply their lines also come through empty. Any posted notification should show its title, its message (including the lines of multi-line ones) and the app's name, whatever text form the app uses, so users see every notification.

Right now the listener reads "android.title", "android.title.big" and "android.text" with Bundle.getString. Apps are free to put styled CharSequences such as SpannableString in these extras. For a non-String value, getString gives back null rather than the text, and appending " " turns that into "null ", which the code then treats as missing. The textLines fallback has a different problem: that extra is a CharSequence array, so getCharSequence on it cannot return the lines and most likely yields null as well. In NotificationHolder the app name arrives as a CharSequence and is cast straight to String. With a styled label, probably from the package manager, that cast throws.

My fix is to read the title, big title and text with getCharSequence, so the plain "+ \" \"" concatenation turns styled values into their text. I read textLines with getCharSequenceArray and join the entries with newlines through TextUtils.join. When the array is absent I keep a literal null, so the existing "null" comparisons and the summaryText fallback behave exactly as they do now. For appName I call toString() when it is non-null and keep null otherwise, instead of casting. I leave the treatment of a title that really is "null" unchanged.

The test should go through the real path instead of filling Globals.notifications by hand. It installs a package whose nonLocalizedLabel is a SpannableString, builds a notification with a SpannableString title, posts it to a NotificationListener set up by Robolectric, and asserts that an icon appears in icons_wrapper. A textLines-only case would also be worth covering.